In the add-device window, opening the keyboard makes the form lay out its rows again. At that moment the form may not yet have its second row, and the window can crash. The form should survive this re-layout and keep the address the user already typed.

There are two posted runnables in this window. Each reads the second row of g_data.deviceItemList through getChildAt(1), takes its item_content EditText, and passes the text to IfSetEnable. Both are guarded by getChildCount()>=0, and that check is always true. When the list holds one row or none, for example while it re-lays out after the keyboard shrinks it, getChildAt(1) returns null. The findViewById call on it then throws. The guard really needs to say that index 1 exists, so I am changing both checks to getChildCount()>1. The second runnable keeps its isShown() condition.

I could null-check the result of getChildAt(1) instead. But the count check says plainly what the code depends on, and it matches how the lines are already written. When there are too few rows, that run skips IfSetEnable, so the save button's state is probably brought up to date by a later run or text change. That still needs a look.

The test should fill in the address field, shrink the list's height by one pixel and request a layout to stand in for the keyboard, then settle. It should then check that field(1) still reads the typed address and that saving still works.